The site info screen needs work in two places. Parsing a GetOlsSettings answer must not lose the merchant number, and the dialog must open when the device is offline and no address is stored. Today these cases are not covered by tests. The dialog should show the phone number and a "Site details are not available." message and hide the address row, so guests can still reach the site.

The request-and-answer test class checks the SOAP parsers in isolation, for example that a fault from AuthenticateMobileMemberResponse yields "Invalid user name or password". Nothing yet checks what OlsSettingsParser returns. I want a test that feeds it a GetOlsSettingsResponse whose Value holds an OlsSettings element with a MerchantNumber. It should then assert that the MemberInfo it returns exposes that number through getOlsSettings().getMerchantNumber(). The number is a long digit string, so the test has to compare it as a string. That way it catches any mapping that drops leading digits or coerces the type. I still need to check that the parser actually fills the settings object rather than leaving it null.

The screen side goes alongside in the locations tests. With a null stored Address and no active network, tapping btn_site_info should still open SiteDialogActivity. The dialog should show the phone number and the fallback text, hide rl_address, and close back to LocationActivity. The parser test makes sure the settings data is sound, and the UI test makes sure the dialog copes when that data is missing.